The BLE enrollment and tag-clearing sessions check results against bare numbers and the wrong constant family. The enrollment write path treats any non-zero result from starting a characteristic write as failure. The clear-tag path compares the same kind of result against a GATT status code. The already-negotiated MTU path passes a literal 0 as its status. Small readability issues add to this: a misleading parameter name, one-off temporaries and a fully qualified class name. I want each result compared against the constant that actually names its meaning, with no change in behaviour. This makes the code honest and easier to review.

The enrollment session talks to the tag through a few entry points. `mtu`, `read` and `written` receive GATT events, and private `write` and `read` helpers start operations. When `mtu` is 23 or more, the session treats it as already negotiated and calls `mtu(gatt, mtu, 0)` directly. The 0 there stands in for a success status, and `mtu` checks it against `BluetoothGatt.GATT_SUCCESS`. The `write` helper starts a write with the three-argument `writeCharacteristic` overload and fails if the result is `!= 0`. The clear-tag session does the same check against `BluetoothGatt.GATT_SUCCESS`.

The underlying issue is that the three-argument `writeCharacteristic` returns a `BluetoothStatusCodes` value, not a GATT status. Comparing it to 0, or to a GATT constant, probably works only because both success values are zero. It reads as if the wrong API is involved. I want both sessions to compare against `BluetoothStatusCodes.SUCCESS`. That means adding the import to each file and updating the clear-tag comment, which currently says "GATT_SUCCESS". For the synthetic MTU call, `BluetoothGatt.GATT_SUCCESS` is the right constant, because `mtu` interprets its third argument as a GATT status. The literal 0 should become that constant so the two sides match visibly. I am not changing either comparison to some other form, such as treating only specific error codes as failure. The existing rule that anything other than success fails is correct and stays.

While here, I am renaming the `BluetoothGatt callback` parameter in `mtu`, `read` and `written` to `source`. The object is the GATT connection that raised the event, not a callback. The name makes the `source != gatt` guard read naturally. The guards themselves stay the same: closed sessions and foreign connections are ignored, and `mtu` also requires `step == Step.MTU`.

In the BIND_READ branch, `innerInfo` and `proof` exist only to be placed into the JSON body once. I will inline the `Base64` encodings into the `put` calls. The body keeps the same keys and values: info, proof, `profile_format` 3 and `legacy_geotag` true. The step still moves to NETWORK afterwards. `verifyProof` still runs first, with a null profile hash. In the calibration check I am replacing `java.util.Objects.equals` with `Objects.equals`. I still need to confirm `java.util.Objects` is imported in this file, and add it if it is not. A clashing `Objects` type in the package would also break the short form, so that needs a look too.

None of this should change observable behaviour. The MTU threshold of 193, the timeouts passed to `arm`, the user-facing Russian messages and the step transitions all stay as they are. The one edge case worth thinking about is the constant values. If `BluetoothStatusCodes.SUCCESS` and the old literal 0 ever differed, the write check would flip meaning. I believe both are zero, but the named constant is the one that stays correct either way. Because the three-argument write overload and `BluetoothStatusCodes` are newer framework APIs, I should check that the other places where the sessions call this overload already handle the API-level requirement the same way.

Tests should pin down the following. A stubbed `writeCharacteristic` returning success lets the session proceed. Any other return fails with "Не удалось начать BLE-запись" in both sessions. A pre-negotiated MTU of 193 or more advances to reading info. A pre-negotiated value from 23 up to 192 fails with the MTU message. Events from a different `BluetoothGatt` are ignored. The BIND_READ request body still carries the same four fields with Base64 of the info bytes and the proof value.